The guess-page test signs its user in through a test-only host rather than through the app itself. The test should instead create a real back-end user, set up that user's sign-in state, and then sign in the way the app does. It should also close every screen it opens, so pages do not linger between tests.

Right now GuessJobTest calls IntegralScreens.signIn(store, 300). That one step makes the back-end user and also signs it in on the host side. Only afterwards does the test set lastSign and signDays. Once the helpers start the real app session, signing in makes the app fetch data. So the user's state has to be in place before sign-in happens, or the pages may load stale values. I'm splitting the work: IntegralScreens.user creates the user, the test then marks it as signed in today with signDays of 1, and IntegralScreens.signIn(user) runs last.

The other points-store tests get the same reorder. Activities opened through the helper's route now stay open across tests, and their pages stay registered on the event bus. For that reason each class also needs an @After that calls IntegralScreens.closeAll(). The test should still check that the guess page shows 300 in tv_cur_integral.